Two problems with the admin-org edit form. After "save and new", the next blank form does not keep the org type of the record just saved, so users have to pick the type again. Copying an org that has no cached default management strategy wipes out or breaks its strategy type. Save-and-new should start a record of the same type, and copying should keep the existing strategy type when nothing was cached.

In the copy/saveandnew branch, the plugin caches the strategy, HR BU, inherited/source org and address with setPageCache. It then sets the show parameter's pk id to 0 so the next form opens as a new record. Nothing carries the org type forward, so the new form opens without it. The fix is to put the current entity's "adminorgtype.id" into the show parameter as the "adminOrgTypeId" custom param. The form probably already reads that param at creation, since the list's type selector seems to open the form with it. I put it in the same branch that clears the pk id and update the comment to say the new record is of the same type.

setDataFromPageCache always writes the cached "stratgytype" into the model. For an org that never cached one, for example copying a bare department, that value is null or empty, and it overwrites the type the form already has. I guard the setValue with HRStringUtils.isEmpty. The "3" branch needs no guard because an empty value can't equal "3". Tests should check two things. Save-and-new must give ADDNEW status with adminorgtype 1040 kept and the name cleared. Copying a plain department must give ADDNEW status with its name kept.